Several JS-bridge features in the web view misbehave on edge cases. A multi-file upload stalls with the progress dialog stuck whenever one file is missing, has an empty path, or gets an unsuccessful server response, and the page never receives a result. The extension whitelist only checks the first selected file. The camera/album call crashes when "remain" is absent or not numeric. Location keeps running after a failure and can report twice after restarting. The menu "send to Guagua" state and the dialog on a missing upload config also linger. All of these should fail cleanly.

The upload flow is sequential: doUpload handles one path, and its callbacks bump successCount or failCount and totalCount, then either recurse for the next path or, once totalCount reaches paths.size(), show the "上传完毕" toast, call senToJS with mDataList when non-empty, and dismiss the progress dialog. The early returns in doUpload, for an empty filePath and for a file that does not exist, only log and return. That breaks the chain, so the remaining files are never tried, the dialog stays up, and JS never hears back. The same thing happens inside the response callback when its success condition is false: no branch handles it, so nothing advances.

For the early returns I want a small helper that does what a failed upload does, counting a failure, advancing totalCount, and either continuing with doUpload or running the same completion steps. Duplicating the completion block is not elegant, but it keeps the helper independent of the network callback, and I would rather not refactor that callback right now. For the unhandled response branch, routing into onFail("") reuses the existing failure path instead of inventing another. One edge case is when every file is skipped. mDataList stays empty, senToJS is not called, and only the toast and dismissal happen, which matches what the existing completion logic would do. I still need to confirm that doUpload picks the current path by totalCount. If it does not, skipping could loop on the same entry.

The extension whitelist in uploadFiles only compares paths.get(0) against the allowed extensions, so a batch that starts with a valid file lets anything after it through. I will require every path to match at least one extension. Each path needs its own inner match flag, and the overall result fails on the first path that matches nothing. uploadByPlatform also returns early when multiUpload.getParams() is null while the progress dialog may already be showing. I will dismiss it there, guarded by the null check on mSuperiorFragment that is used everywhere else.

In checkParams, Integer.parseInt(json.optString("remain")) throws when the key is missing, because optString yields an empty string, and it also throws on any non-numeric value. optInt with a default of 0 matches how channel, maxWidth and maxHeight are already read. Whether 0 is a sensible "remain" downstream probably needs a look, but a crash is clearly worse.

For location, the LOCATION_FAIL case calls locationCallback(0, 0) and then leaves the service running. I will call stopLocation() after the callback. When location is started again, the existing mLocationListener is probably still registered with the shared service from MainApplication, so it gets registered again and fires more than once. Unregistering the old listener before setting up the options prevents that. The menu handler never resets hasSendToGuagua before walking the new "menu" array, so a value left over from an earlier menu carries into the next one. Resetting it to false at the start of parsing fixes this.

Tests should pin down several cases. An upload batch with one missing file in the middle should still upload the rest, report the correct success and failure counts, dismiss the dialog, and send results to JS. A batch whose later file has a disallowed extension should be rejected. checkParams should not throw without "remain". After a location failure, updates should stop, and a restart should produce a single callback. Two successive menu calls should not leak the flag between them.